The short-video player exposes its pause, stop-playback and current-position calls under names ending in a stray "2" (pause2, stopPlayback2, getCurrentPosition2). Nothing explains the suffix, and it sits oddly beside the plain resume(). Readers of the list item and the fragment cannot tell whether a non-suffixed variant exists or which one to call. I want these calls to have plain names that match resume(), with playback behaviour exactly as it is today.

In ShortVideoPlayer, pause2 acts only when a view is bound. It pauses the QY video view and tells playerListener if one is set. stopPlayback2(stopSDK) forwards to the view's stopPlayback when bound. getCurrentPosition2 returns the view's position, or 0 with no binding. The suffix says nothing about these semantics, so I am dropping it. That makes the names pause, stopPlayback and getCurrentPosition, in line with resume(). This is a pure rename with no behaviour change. I am not keeping the old names as deprecated wrappers: the callers are few and known, and two names for one action is exactly the confusion I want gone.

Every call site has to move with it. In the item, that covers the play-icon toggle, which pauses and records watch time from the current position. It also covers the save-position path that records watch time when jump is set, and the check that pauses and removes the video once contentLayout is no longer locally visible. In the fragment, it covers the load-more and refresh handlers that stop playback, plus the visibility, completion and scroll-range paths that pause. Before renaming, I still need to check that the class and any supertype have no existing pause(), stopPlayback(boolean) or getCurrentPosition() that would clash or be silently overridden. I also need to look for any other module or reflective lookup that uses the old names. A test should pin down that behaviour is unchanged: pause with no binding does nothing, getCurrentPosition returns 0 when unbound, and watch time is recorded with the same position value as before.